The file-table popup menu code has small readability blemishes. OpenMenu's constructor takes a vaguely named `map` parameter, and an `addItem` call has stray double parentheses. Elsewhere there are redundant casts and throwaway locals. These should be tidied without changing how any menu behaves.

OpenMenu's constructor receives the icon lookup as a parameter called `map` and stores it in the `defaultToolIcons` field. The name says nothing about what the map holds. I'll rename the parameter to `defaultToolIcons` so it matches the field, keeping the `this.` qualifier on the assignment. In the loop that builds per-tool entries, `this.addItem((menu))` has a redundant pair of parentheses, which I'll drop. The icon fallback to `default_16.png`, the use of the app name as the id, and the trailing separator all stay as they are.

This is pure cleanup. Across the related menu and table code I'm removing `(String)` casts on `getSelectedFileNames().get(0)`; that is probably fine because the method appears to return a typed list, but I should confirm it compiles. I'm also returning expressions directly instead of through single-use locals. No behaviour should change, so existing tests only need to keep passing and the menus should look the same.